Submitting quarterly feedback has two problems. For quarters 1 to 3, the year field carries a full yyyy-MM-dd date instead of just the year, while quarter 4 correctly sends a four-digit year. Each submission is also sent to the server twice. Every submission should go out once, with a plain year for every quarter, so the backend records feedback correctly and without duplicates.

In the submit handler, quarter "4" calls sendFeedback with formatednewYEar, which is the previous year, for example "2023". The other quarters pass formattedDate, which is the whole yyyy-MM-dd string. Since that string starts with the year, I can take its first four characters with substring(0, 4) rather than keep another formatter for the current year. This assumes formattedDate always begins with a four-digit year. A shorter string would throw, so that assumption needs a check. The trimmed-text check and the toast for blank input stay as they are.

The duplicate comes from sendFeedback. After it sets the 20-second, zero-retry policy, it adds the request to a fresh Volley.newRequestQueue(activity) and also to VolleySingleton, so Volley fires the request twice. I'll drop the per-call queue and keep only the singleton, which also stops a new queue being built on every call. The same double-add appears in the lead fragments, so those change in the same way.

A test should confirm that quarters 1 to 3 send a bare four-digit year, that quarter 4 still sends the previous year, and that one tap queues exactly one request.